Live updates are downloaded and activated, but when the app is restarted it still serves the web content that ships with the app. The downloaded bundle is never used. At each app start, the active downloaded bundle should be served instead. After a native update, stale bundles should be dropped. A bundle that was activated but never confirmed working should be rolled back, so that a bad update cannot leave the app stuck.

Right now the plugin can report the active bundle's folder through getCurrentBundlePath. It also has clearBundle, rollbackToPreviousBundle and cleanObsoleteBundles. Nothing ties these to startup, and the plugin is probably not registered in MainActivity. So after a relaunch the bridge serves the bundled assets. I want a single companion entry point that MainActivity calls right after super.onCreate. It should return a File that the activity passes to setServerBasePath.

The order matters. First, compare the package versionName (defaulting to "0.0.0") with the stored last native version. If they differ, clear the bundles, because a bundle built for older native code may not fit, and then record the new version. Next, look for an ACTIVE bundle whose verifiedAt is null. That means it was activated but never confirmed on its last run, so roll it back and record the rolled-back version so the web side can learn about it. Only after that, resolve the path and clean obsolete bundles, so the cleanup never deletes the bundle that will be served. The activation path should also record the activated version in storage.

Tests should pin down three cases: a native version change clears the bundles, an unverified active bundle gets rolled back, and a verified one is served.